The team detail screen's fragment names its two member lists and their adapters with numbered names: teamMembers1, teamMembers2, teamMemberAdapter1 and teamMemberAdapter2. Nothing in those names says which list holds goalkeepers and which holds outfield players, so anyone reading the code has to trace the position-id check to find out. The fields should carry names that say what they hold. The screen's behaviour should not change. This is part of a wider clean-up of vague local and field names across the app, so future edits to this screen are easier and less error-prone.

At present the fragment builds two TeamMemberAdapter instances in its view setup. It attaches teamMemberAdapter1 to goalkeepersRecyclerView and teamMemberAdapter2 to playersRecyclerView. When the player list arrives, and if the activity and the list are both non-null, it shows the container and clears both backing lists. It then sorts each Player by getPositionId(): id 2 goes into teamMembers1, and every other id goes into teamMembers2. Last, it hands each list to its adapter. The code works. The problem is only that the numbered names hide the meaning, which is currently told only by the recycler view names and a comment.

I am renaming the fields to match the recycler views they feed. The adapters become goalkeepersAdapter and playersAdapter, and the lists become goalkeepers and players. I could have left the names as they are and added comments, but the views are already named by role, so names by role keep each adapter, list and view visibly paired. I thought about renaming the local playerList parameter too. It doesn't collide with the new players field and it reads fine, so I am leaving it alone.

Nothing about behaviour moves. The split stays on position id 2, unknown ids still fall to the players list, both lists are still cleared before they are refilled, and the null guard is unchanged. These are private fields, so no caller outside the fragment should be touched. I will still search the project for any other reference to the old names, such as a comment or a reflective use. The same pass renames similar vague names elsewhere, such as the plan lists in PlanFragment and the AM/PM suffix variables. Those are separate edits and do not depend on this one.

Since this is a pure rename, the compiler is the main check. Any test worth having would pin down the split: feed a list with position id 2, another known id and an unexpected id, and assert that the goalkeepers adapter gets only the id-2 entries and the players adapter gets the rest, in input order. A second call should replace the earlier contents rather than add to them.